The chat screen grants camera and microphone requests from any page that asks, not only from the chat site it was opened on. Those requests should be granted only for the opened site's host. Separately, when both a camera app and a sound recorder exist, the file chooser should return the photo, not the audio file.

Right now onPermissionRequest in ChatChromeClient hands every request to a PermissionGranter on the UI thread and never looks at who is asking. I want to compare the host of request.getOrigin() with the host of the "url" extra the activity was started with. I'll use Objects.equals so a null host on only one side just fails the match. On a match the grant goes through as before; otherwise I call request.deny() right away. Comparing hosts instead of full strings means path or trailing-slash differences on the same site still match.

In the file-chooser setup, the image file is created and set as pendingFileUri, and then the audio branch overwrites pendingFileUri. So when both intents are offered, the callback gets the audio path even if the user took a photo. The fix is to set the audio URI only when imageFile is null, while the audio intent still gets its EXTRA_OUTPUT. The tests should check that a foreign origin is never granted and that the opened room is. They should also register both capture apps and check that the returned path contains "/IMG_".